The channel list listener, and the browse code around it, still talks to the leanback row widgets through short, unclear names: single-letter methods, raw field access to adapter internals, and a click callback whose two untyped arguments say nothing. That makes the code hard to read and ties it to one particular shape of the library. I want it written against leanback's public API, with the same behaviour. A load still replaces the channel row, an empty or failed load still shows one "none" card, and clicking a channel still opens it.

Today `ChannelListListener` does two jobs. Its `g(Object, Object)` method handles clicks: when the clicked item is a `ChannelItem`, it gets a context from `fragment.E()` and starts `ChannelActivity` with the item's slug as the "slug" extra. Its load callback returns early when `fragment.n()` is false. Otherwise it reaches into the rows adapter's backing list `c`, and if that list is non-empty it clears it and reports the removal through `a.d(0, size)`. It then builds an item adapter, filling it with the channels or with a single disabled "none" `ActionItem`. Finally it wraps that adapter in an `M_2` row under a header titled from `fragment.k(...)` and appends the row.

The problem is not a wrong result. The code reads like a list of internals: `c`, `a.d`, `e`, `k`, `n` and `E` say nothing about what they do. The same names appear in `BrowseRowsFragment`, `PlayerCallbacks` and `ResultMapper`, so every reader has to learn them again. Writing the code against `ArrayObjectAdapter`, `ListRow`, `OnItemViewClickedListener`, `isAdded()`, `getString()` and `requireContext()` makes the intent readable. It also stops us touching adapter fields directly.

I could keep reaching into the backing list and firing the range notice myself, just under readable names. But the public adapter already offers `clear()`, and as far as I recall it returns early when the adapter is empty and otherwise reports the removal of the whole range. That matches the existing comment that no notice is sent when nothing was there. I still need to confirm this against the leanback version we build with. If it holds, the manual size check goes away and so does the `ArrayList` import. Adding items goes through `add()`, and the row becomes a `ListRow` built from the same `RowHeader` and adapter. The item presenter type `n_2` and the load types `d1.c`, `d1.b_2` and `n1.l_2` stay as they are for now.

The click callback is the riskiest part. `OnItemViewClickedListener.onItemClicked` takes four arguments, and the item is the second, not the first as in `g`. If I get the order wrong, the `instanceof ChannelItem` check quietly fails and clicks do nothing. `requireContext()` throws when the fragment is detached, whereas `E()` probably returned the context without that check. A click should only arrive while the fragment is attached, so I accept the stricter call. The `isAdded()` guard keeps a late result from being applied, the same as the `n()` check did. The returned `Unit.INSTANCE` does not change.

The same rename has to land in the other users. `BrowseRowsFragment` extends `BrowseSupportFragment` and holds an `ArrayObjectAdapter(ListRowPresenter())`. Its `createListRow` builds a `ListRow`, and `updateRows` compares `headerItem.name` instead of `a.a`. `PlayerCallbacks` implements the new click interface and refreshes the matching row with `setItems`. `ResultMapper` switches to `isAdded()` and `getString()`. Every place still using `M_2`, `Y_2` or `a_2` needs a look so that nothing is left mixing the two naming styles.

Tests should pin down the following behaviour. Two successive loads leave exactly one row, not two. Clearing an empty rows adapter sends no removal notice. An empty list and a failed result both produce one "none" card under the header string. A result delivered while the fragment is not added leaves the adapter untouched. Clicking a `ChannelItem` starts `ChannelActivity` with the matching slug, while clicking any other item starts nothing. That last check also confirms the item is read from the correct argument position.